The space-editing screen keeps its chosen tags in a list called industryNames and the grid in imageGrid/imageAdapter. The async tasks name their success result "tag". These names mislead readers. Rename them so each says what it holds, with no change in behaviour.

In SaveSpaceDataTask, saveSpaceData loops over activity.industryNames and joins the entries with commas into tagString. It returns a Boolean called tag, which is set to false in the else branch. That list holds the tags the user selected, not industries. The result flag says whether the request went through, not anything about tags. The same misnames are in ZCKJActivity (industryNames, imageGrid, imageAdapter, isLocated), in TagAdapter, in TagClickListener, and in LoadSpaceDataTask and WishLikeTask, which copy the tag/result pattern.

I rename only: industryNames becomes selectedTags, the local result becomes received, and so on. No logic changes. The empty-string entry and the append-without-clear behaviour in LoadSpaceDataTask stay as they are. Because these fields are package-visible and the test reads industryNames, every use has to move together, including the size assertion in SpaceAndWebTest. That test should keep passing unchanged apart from the name. The comma join and trailing-comma trimming here stay the same.